The main screen's list and map have two gaps. First, when a search returns only projects that have no location, the screen should fall back to the list and hide the map; today that case probably isn't handled. Second, on a very tall screen the first page of results can fit entirely, so the next page apparently never loads and the list stops short. Both should behave correctly and be covered by tests.

On the main fragment, a search result normally gets placed on the map. If no project in the result has a location, such as the "Flood pump station, Bang Kapi" project with gid 1009, there is nothing to place. The screen should then switch to the list: the list's first item is that budget and the map view is GONE. I need to make sure the path that picks map or list checks whether anything can be placed, not just whether the result is non-empty. I need to check that nothing later flips the map back to visible.

Paging probably depends on the list being scrolled near its end. On a tall display every row of the first page is already on screen, so no scroll happens and the next page is never asked for. The fix is to request the next page as soon as the last row is shown, whether or not the user scrolled. I prefer that to firing a scroll by hand, because showing the last row is what actually matters. I also need to guard against asking twice for the same page, and against asking again once there are no more pages.

For tests, I drive the search through the suggest activity's result with Activity.RESULT_OK and a KEY_SEARCH_TEXT extra, then check the first item's gid and the map's visibility. For paging, I use a Config qualifier of w360dp-h4000dp, open the list through the home menu item, settle, and expect a count of 11. That count only holds if a second page was loaded.